When a serialized payload contains an element index the stop response's deserializer does not know, the error should come from the serialization library's own unknown-field exception. Today it goes through a project helper. The same should hold across the other response and request classes, so callers can catch one consistent exception type.

In PubGolfEventStopResponse's deserialize loop, the default branch calls UnknownFieldErrors.throwUnknownIndex(index) and then has a `return null` after it. The call always throws, but the compiler can't see that, so the dead return is needed to satisfy it. This leaves the exception type up to the helper, not the library, and callers can't rely on getting kotlinx.serialization's UnknownFieldException. The helper isn't even shared: sibling classes use UnknownFieldErrors, Intrinsics or DecodingErrors for the same job.

The fix is to throw new UnknownFieldException(index) directly in the default case. The library already provides that exception, and throwing it inline makes the `return null` unnecessary. I'll swap the import to match. Indices 0 to 7 keep their current decoding, and only out-of-range indices are affected. The other serializers get the same treatment. Once that's done, I still need to check whether the helper classes have any remaining callers. A test should feed an unknown index and assert that UnknownFieldException is thrown, rather than a null result or some other exception.